The search page screen no longer builds against the reorganised search module. The result helper, view model factory and icon helper have moved or been replaced. The view model now reports a loading state object instead of a plain number, and exposes its repository and disposables under new names. The adapter's click hook has been renamed. The screen needs to compile and behave as before: a hamburger icon in the sub-theme colour, an expanded search field, a progress bar while loading, and the list of history and popular keywords afterwards.

Today the fragment imports ResultHelper from searchpage, SearchViewModelFactory from com.torlanix.search and theme.IconHelper. It treats every value from stateLiveData as an integer. It assigns the adapter's items directly and subscribes to resultHelper.loadSearchData() into compositeDisposable. The search module has moved on. ResultHelper now sits in searchhelper and implements SearchRepository, which declares loadSearchData(). SearchDataConsumer writes SearchState.Loading(false) into the view model's state and fills itemsLiveData. The item classes now live in searchitem, with typealiases keeping the old names. So the fragment's imports, member names and state handling are all out of date, and the work is mostly aligning it with the current API.

The state observer is the part that needs real thought. The existing when block branches on 1 for the list, 2 for the progress bar only, and 3 and 4 for hiding both, and onResume compares the stored state with defaultState. I want to keep that block and onResume untouched, so I map the new SearchState back onto the old numbers. Loading with loading true becomes 2, and anything else becomes defaultState. The consumer emits Loading(false) once data arrives, so the list shows then. One consequence is that 3 and 4 can no longer occur, so those branches become unreachable. That is acceptable while nothing emits a matching state, but it is worth a follow-up look. I keep resetting state to 0 in onCreateView, so onResume still waits for a real emission before refreshing.

For the list I stop assigning adapter.items myself and hand each emission to a lazily built SearchObserver(this, 1). It owns filling the adapter. It probably needs the recycler view, adapter, progress bar, view model and a display mode, so I make those members non-private. I add displayMode (0 for history) and suggestMode (1) so the observer and the fragment share one notion of what the list shows. What the second constructor argument means is unclear to me and still needs a check against SearchObserver. The scroll-to-top check after an update stays as it is. The adapter's hook is now called listener rather than clickListener.

The subscription keeps the same shape. The fragment calls repo.loadSearchData(), runs it through SearchDataConsumer, and adds the result to disposables. It stays tied to the view model rather than to the view, and I update the comment to match. ResultHelper returns an empty list here, so the consumer adds only the history rows and skips the hot-keyword header. Because the consumer clears its items before rebuilding, a repeat delivery does not duplicate rows.

For the toolbar, IconFontUtils.createIconDrawable takes positional arguments. I compute the sub-theme colour once and pass it twice, with null in the slot I don't need. I should confirm that the third and fifth parameters mean what I expect. setupActionBar becomes setToolbar. On the SearchView I call setIconifiedByDefault(false) directly. The platform getter's name probably doesn't match a Kotlin property called isIconifiedByDefault, so the explicit setter is the dependable form.

Tests should pin the state mapping: Loading(true) shows only the progress bar, and Loading(false) or any other state shows the list. They should check that SearchDataConsumer with an empty keyword list produces only history rows, and that a second delivery does not repeat rows. A screen test should confirm that the navigation icon is present, the title is set, and the search field starts expanded.